The unit spinner on the Settings screen does not change any units. Picking Metric or Imperial only records the spinner's own position, and the weights and heights shown across the app stay the same. The spinner's starting position also ignores the units chosen in the unit dialog. Choosing Imperial should switch the app to pounds and inches, and Metric should switch it to kilograms and centimetres. The summary line next to the spinner should update straight away. A reopened Settings screen should show the spinner matching the current weight unit. Merely opening Settings must not overwrite stones or a mixed choice made in the dialog.

Today the spinner reads and writes its own private int, PARAM_UNIT, in the "worktrack_setting" preferences. That value is a spinner index and nothing else. The unit dialog and UnitUtils work from UNIT_WEIGHT and UNIT_HEIGHT, so the spinner and the real units never meet. The unit summary text is refreshed only at setup and by the dialog's OK button. So even if the spinner did something, the summary would stay stale.

I want the spinner driven by the same keys the app reads. For the initial position I use AppUtils.getWeightUnit(this) and treat its result as the index: 0 for kg (Metric), 1 for lb and for st (Imperial). I am inferring that mapping from how I intend to call it, and I still need to confirm that getWeightUnit really returns 0 or 1 in those cases. Otherwise setSelection could get a bad index.

On selection, I write UNIT_WEIGHT as 2 for kg when the position is 0 and 1 for lb otherwise. I write UNIT_HEIGHT as position + 1, which gives 1 for cm and 2 for in. Then I refresh unitDetailView from UnitUtils. I could simply write on every callback, but Android fires onItemSelected once after layout. That would silently turn a user's stones, or kg with inches, into plain metric or imperial just by opening Settings. So I write only when the position differs from getWeightUnit's current answer. This makes the first callback a no-op for any consistent state, and the comments have to say so. PARAM_UNIT is no longer written. The comment near getSharedPreferences should name UNIT_WEIGHT instead. Other readers of PARAM_UNIT, if any, still need a look.

I also have to check that unitDetailView is assigned before the listener can fire. It is assigned right after the listener is attached, and the layout callback arrives later, so the change guard makes that safe in practice. It is still worth confirming. One limitation remains: the dialog's OK does not move the spinner in the same screen. The test should cover the full flow. The summary starts at "kg, cm". Selecting position 1 and idling the looper gives UNIT_WEIGHT 1, UNIT_HEIGHT 2 and "lb, in". The dialog with kilos and meters brings the summary back to "kg, cm". A freshly built SettingActivity then shows spinner position 0. A separate check should show that stones survive opening Settings.